In the two-column goods list, tapping the attribute/spec button on a goods cell hands the listener the adapter row number, and the left and right cells of a row both report the same value. The screen therefore cannot tell which goods was tapped, so it can look up the wrong goods. The callback should report the tapped goods' own index in the goods list.

Today each adapter row shows two goods side by side. The click handlers for the attribute button in the left and right cells both call onAttrClick(v, position) with the row position. A comment on the left handler admits the listener must work out which of the two goods was meant, and the OnAttrClickListener javadoc describes the value as the adapter row. The listing activity passes that value straight into goodsAdapter.getGoods(position), which probably expects a list index. If so, every tap past the first row resolves to the wrong goods, and a right-cell tap can never be told apart from a left one. I could leave the row position and make the listener work out the cell, but no cell information reaches it and every caller would need the arithmetic. It is cleaner to have the adapter pass the goods index: position * 2 for the left cell and position * 2 + 1 for the right. The javadoc and the stale comment then need updating to match.

In the same pass, the count listener field and setGoodsCountListener switch from GoodsCountListener to ItemActionListener, so the callers that implement it need checking. The right cell probably appears only when the row has a second item. If so, position * 2 + 1 never points past the list, but that guard needs a look. A test should tap the left and right cells on row 0 and on a later row and assert that the listener receives 0 and 1 for row 0, and 2r and 2r+1 for row r.